When an H5 food (takeout) order is paid from the balance, the server answers that a pay password is needed. Today the confirm page only shows that message as a toast, so the user is stuck and the order cannot be placed. The page should ask for the pay password, submit the order again with it, and go on to the pay result screen. It should also re-ask after a wrong password or a wrong SMS code.

Right now the food order confirm fragment's OrderErrorEvent handler does three things: it hides the loading state, re-enables submit, and toasts event.message. A 210404 "needs pay password" reply therefore ends the flow. The fix belongs in that handler. It should keep any securitycode the event carries. For 210404, 210403, and 210401 when the account is not locked, it should open the pay password sheet as a child fragment, with the pay type from MemberRequestCodes and the balance. Plain 210404 needs no toast because the sheet is the prompt. The other codes still toast so the user sees why they are asked again. The fragment becomes the sheet's OnPayVerifiedListener. When the password is verified, the security code and the password are joined, encrypted with RsaUtil, and sent with a fresh submit. I am not building a separate password screen because the existing sheet already handles entry and balance display. I need to check how the event exposes locked and securitycode.

The existing test asserted the old toast, so it now has to wait for the password sheet in the child fragment manager of the first fragment. A new test should set a password through PasswordApi and place a food order with table A8 and the name 李四. It then waits for the sheet and calls onPasswordComplete. It should pin down that the activity finishes, that the stored request carries tablenumber and recvinfo.name, and that CommonPaySuccessActivity starts next.